When the SVG download server answers with a status other than 200 or 206 (a 404 or 500, for example), the download task ends silently and no callback fires. Callers never learn the download failed and can wait forever. Non-success responses should be reported as failures.

Right now `SvgDownloadTask` opens the connection, reads the response code, and streams the body only for `HTTP_OK` or `HTTP_PARTIAL`, then posts `notifySuccess`. Any other code drops out of the if without posting anything, and the comment even says so. Exceptions go to the catch block, which presumably reports a failure except on cancellation. So an HTTP error status is, apart from cancellation, the one outcome that ends in neither success nor failure, and a listener waiting on the task hangs.

The simplest fix is an else branch that posts `notifyFailure` through the same `handler`, so the callback still runs on the handler's thread like the others. I could throw an exception and let the catch handle it, but that would put the status path through the cancellation logic there, which is more indirect. Posting directly is clearer, and I'll update the comment to match. A test should have a stubbed connection return 404 and check that the failure callback fires exactly once and success never does, while 200 and 206 still report success.